In the QiangGou (flash-sale) screen, the action bar setup passes a bare number, 12, to choose which elements it shows. Nobody can tell from reading it that this means "back arrow plus title". The wanted outcome is identical on screen, but the code should state its intent directly.

Right now onCreate calls getSupportActionBar().setDisplayOptions(12). The comment above it says the goal is to show the back button and the title. In the support ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 is exactly those two flags combined. The screen works, but the literal hides what it means. It also breaks silently if someone edits the number without knowing the bit layout.

I'll replace the literal with ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. That keeps the same value and the same behaviour. I could use the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled setters instead, but those only toggle individual bits. setDisplayOptions replaces the whole mask, so home, logo and custom view stay cleared, exactly as 12 leaves them. I'll import android.support.v7.app.ActionBar, not the framework one, to match getSupportActionBar. A manual check should confirm the up arrow and title still appear and that nothing else shows up.